In the shared test JVM, a test that comes after another that queued an EventBus main-thread delivery gets no more onEventMainThread calls. Robolectric empties the main looper after each test, and the old default bus never recovers. Each test should start with working default event buses so the tests pass no matter what order they run in.

Right now StaticsReset is only a holder for reflective field setters that tests call to put statics back. The default EventBus instances, both the de.greenrobot and the org.greenrobot one, live in a static defaultInstance field. When a test queues a main-thread post and Robolectric then empties the main looper, that bus's main-thread handler stays marked busy and delivers nothing more. I can't fix this from inside each test. What I can do is clear defaultInstance on both classes before every test, so getDefault() builds a new bus. I'm making StaticsReset a TestEnvironmentLifecyclePlugin and doing the reset in onSetupApplicationState. Reflection failures get wrapped in IllegalStateException.

The plugin has to be registered through META-INF/services, probably a new file. Once buses are reliable, some test interactions show up again. ChatSocketTest no longer needs to reset NoteDialogueActivity.isVisible itself. Instead NoteDialogueTest clears it in its finally block. BleLinkTest should start from a blank current car. A test should check that onEventMainThread still fires after an earlier test left a main-thread delivery queued.